The currentDateN methods in BusScheduleActivity each store a new Date in a local named `now` and then return that local on the next line. The same pattern repeats across many classes. It adds noise, and the return lines are indented with spaces while the tabs around them are not. Each method should just hand back a fresh Date, with no change in what callers receive.

Today currentDate1 through currentDate7 each build a new Date, assign it to a local called `now`, and return it. The local is never read again, modified, or checked for null. Returning the constructor result directly is therefore equivalent. Every call still yields a distinct Date stamped with the current instant. Callers that mutate their copy with setTime still affect no one else, which is exactly what the Javadoc on currentDate1 and currentDate2 promises. Those comments stay accurate and need no edit. Collapsing the body also removes the space-indented return line that clashes with the tab indentation used elsewhere in the file.

I could pull the bodies into one shared helper. But these are separate public methods, probably called independently, and a one-line body is already minimal. Delegating would only add indirection. The same simplification is going into sibling classes such as ClockProbe, TimingProbe and TimeChecks, so applying it here keeps the code consistent. A test only needs to pin down that each currentDateN returns a non-null Date close to the current time, and that two calls never return the same instance.